The UapOsName function works out an operating system name from a user-agent string, but its result variable is called `browsername`. That looks like a leftover from the browser-name counterpart. Anyone reading or maintaining the function is misled about what it returns, and the mistake is easy to spread into later edits. The local should be named for what it holds, the OS name. Behaviour must stay exactly the same. An empty string is still returned when no pattern matches, and the first matching pattern still decides the result.

Right now `call` takes the required value from `valueParam` and starts a local `browsername` as an empty string. It then walks `patternStrings` in order. On the first pattern that `dataString` matches, it assigns `osnames[i]` to `browsername`, breaks, and returns it. The logic is right. Only the name is wrong, since the variable only ever holds the empty default or an entry from `osnames`. The mismatch probably came from copying a similar browser-name function, but all that matters here is that the name says the wrong thing.

I'm renaming the local to `osname` in all three places: the declaration, the assignment inside the loop, and the return. It's a pure rename scoped to one method, so nothing outside the method can see it and no other file has to change. I'm leaving the class name, the public signature and the parameter handling alone. I also thought about tidying the rest of the method while I'm here. The odd `return` indentation and the regexes being recompiled on every `matches` call are both candidates. I'm keeping this change to the rename so the intent is obvious and easy to review. Precompiling the patterns is a separate change.

The edge cases should behave exactly as before. No match still returns "", and the break still makes the earliest pattern win. Existing tests, if there are any, should pass untouched. A useful guard would assert two things. An Android user agent should map to the first `osnames` entry, and a string that matches nothing should return an empty string rather than null.